The login country-code picker handles its own callbacks with one-off lambdas, while the comments beside them say that country selection goes through the shared tagged callback and that the cancel button goes through the shared click handler with code 7. The code should match those comments. Selecting a row must still report the right country, out-of-range rows and a missing callback must still be ignored quietly, and cancel must still close the picker.

Right now CountryPickerLoginCallback builds an inline OnOptionsSelectListener. If callback is non-null and position is at least 0 and below sortedList.size(), it casts sortedList.get(position) to CountryCodeItemVo and passes it to onCountryCodeSelected. The same object goes to the options builder and to the submit button. The cancel view gets a lambda that calls picker.dismiss(). The comments in this file already say selection runs through a tagged callback and cancel through ViewClickHandler code 7, so this file has drifted from the pattern the comments describe.

I'll build taggedCallback as a TaggedCallback with tag 0, passing callback and sortedList as the two captured values. The cancel view gets new ViewClickHandler(picker, 7). The only thing this buys is consistency with the comments and the shared handlers. A new lambda would just repeat the drift. The OnOptionsSelectListener import is then unused here, so it goes. TaggedCallback already implements OnOptionsSelectListener, so it still fits the builder and the submit button. It is also gaining a GroupMemberVM.OnFinishListener implementation for ChatSearchContentActivity, but that does not affect this picker.

I still need to check that TaggedCallback's options-select path for tag 0 keeps the null check on callback and the bounds check on position before it casts. Without them, a stale index would throw. I also need to check that ViewClickHandler code 7 really dismisses the picker it is given. A test should pin four things: a valid row delivers sortedList.get(position), indices equal to size or negative deliver nothing, a null callback does not crash, and tapping cancel dismisses the picker without selecting anything.